The dialog cancel forwarding still calls our in-house NullChecks helper for its non-null parameter checks. The rest of the codebase is moving to the Kotlin standard runtime's intrinsics for these checks. This class should do the same, so one null-check mechanism is used everywhere and the old helper can eventually be retired. Cancel behaviour must not change.

DialogCancelListener switches on kind. For kind 0 it casts the target to EditTextDialogFragment. For every other kind it casts it to SimpleDialogFragment. Each branch calls NullChecks.checkParameter(fragment, "this$0") before it reads the fragment's listener and calls it only if the listener is non-null. My plan is a one-to-one swap of that call for Intrinsics.checkNotNullParameter with the same argument and the same "this$0" name. I also replace the import. I don't wrap the call or add a local shim. The other classes being moved, such as CountrySelectedListener, ErrorClearingWatcher and QueryAdapter, call Intrinsics directly, so I follow the same pattern.

The ordering stays exactly as it is. In the default branch, SimpleDialogFragment.DEFAULT_INDEX is still read before the check, and the listener null-guard stays after it. The main risk is a difference in behaviour. I still need to confirm that Intrinsics throws for a null fragment just as NullChecks did, and that it names the parameter in a comparable way. It also needs a look whether the kotlin stdlib is actually on this module's classpath. A test should cover three cases: cancelling with a listener set reaches the listener, a missing listener is silently ignored, and a null target fails with a message naming "this$0".